When the category screen's view is destroyed and rebuilt while its fragment is kept, the pager restores its pages, but the top menu and Back no longer reach the pages on screen. The menu and Back should act on the pages the user actually sees.

The pager adapters in CategoryPagerFragment and FolderViewPagerFragment each keep an mFragments list of the pages they created. When the view is torn down and rebuilt with the fragment kept, the fragment manager restores its saved pages. The base adapter's instantiateItem then hands those restored pages back to the pager rather than the ones in mFragments. Menu items and Back are probably routed through mFragments, so they reach fragments that are no longer added, and the visible page never gets them.

The fix is to override instantiateItem in both adapters. It calls super and writes the returned fragment into mFragments at that position. The list then always holds the page the pager shows, whether new or restored. I prefer this to rebuilding the list from the fragment manager by tag, because it relies on the adapter's own lookup. For tests, I'll add a helper that detaches and re-attaches the fragment in content_frame. After the rebuild, the videos tab must be added, and menu item 306 must open a dialog with 2 items. The folder view needs a matching test: Back after the rebuild must return the kept page to sd.